When a nonzero timeout is configured on the serial server socket, `accept()` never gives up. After the timeout expires it simply waits again, so callers block forever. It should throw an `InterruptedIOException` once the timeout passes with no incoming connection, as socket accept timeouts normally behave.

Right now `accept()` holds the lock on `newSockets` and loops while that list is empty, calling `newSockets.wait(this.timeout)` each time. When the wait returns, whether from a timeout, a notify or a spurious wakeup, the loop just checks the list and waits again for the full timeout. Only an `InterruptedException` gets out, and it becomes an `InterruptedIOException`. So the timeout never fires. Simply throwing when `wait` returns would be wrong, because a notify or spurious wakeup can come before the time is up.

I'll compute a deadline from `System.currentTimeMillis()` before the loop. When `timeout` is positive, each pass works out the remaining time and throws the same `InterruptedIOException` message if it is zero or less. Otherwise it waits only for that remainder. With a zero timeout I pass 0 to `wait`, which keeps the indefinite block. The remaining-time check has to cover a non-positive value, because `wait` treats 0 as "forever". A test should check that with no connection, a small timeout throws at about the deadline. It should also check that a connection arriving in time is still returned, and that a timeout of 0 still blocks.